Three small problems in the album picker screen need fixing. When someone types an album name in the box and confirms, the name goes back paired with the id of whatever album was tapped earlier, so a new name can end up tied to an unrelated album. When loading fails, the error shown can be empty. When the user's own album list comes back missing, the official albums lose their proper header. Each case should behave sensibly.

On confirm, the click handler in onClick sets mCurSelTag from mAblumTxt's text and returns it together with mCurSelId. mCurSelId only changes when a tag is tapped, so typing a different name keeps the previous id. The existing comment even says the id is whatever was tapped before, or -1. My plan is to read the typed text first and compare it with mCurSelTag. If it differs, I reset mCurSelId to -1 before overwriting the tag. If the text still equals the tapped tag, that tag's id is kept. I could instead clear the id on every text change, but that needs a text watcher and would also fire when a tap fills the box. Comparing once at confirm time is simpler.

In the loading task, errorMsg comes from e.getMessage(), which is null for many exceptions. I will fall back to e.toString() so something readable is always available. In the post-load code, a user group with null rows is skipped, so the official rows become the first group in mAblums. The grouping probably depends on position, which would give them the wrong header. Instead, I will add an empty ArrayList of SpecialInfo for the user slot and keep skipping a null official group, since it is last and shifts nothing. Tests should check three things: a typed name that differs from the tapped tag returns id -1, an unchanged tapped tag keeps its id, and a null user rows list still leaves the official albums second.